ApplyTextSpace and the other coroutine lambda classes in this package are written against a private set of coroutine types. These include a local Continuation, Unit, TwoArgFunction, CoroutineScope and CoroutineSingletons. The rest of the code expects the standard Kotlin coroutine types, so these classes don't fit together with it. They should use the standard Kotlin types and behave exactly as they do now.

Right now ApplyTextSpace extends LambdaContinuation and implements TwoArgFunction. Its invoke casts p1 to CoroutineScope and p2 to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended that nothing uses. It already calls kotlin.ResultKt.throwOnFailure, so the class is half on the standard library. I'm moving it all the way: kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. The first argument goes to create without the CoroutineScope cast, since the scope isn't used and the cast only pulled in the scope import. The unused suspended local goes too.

The body stays the same. The preference is written before applyTextSpace runs, and the comment about keeping that order stays. The same rewrite goes to ApplyTextSize, ApplyStepStyle, LoadLatestPhoto, InitMonthAdapter, BackupDoneToast, SaveNotNowTip and the other affected classes. Whether LambdaContinuation's create and constructor already accept the standard Continuation still needs a look. A test should call invoke through Function2 and check two things: the preference is stored before the activity applies it, and the result equals what it returned before.